In the cash collect screen tests, the two tests for a delivery opening a payment session repeat the same block of steps. One session is opened with the QR invitation and the other with the code-only watch. Each then reads the session ID and client code from the screen, checks the stored session's method, signs in as the client and confirms with the code. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs between them.

Today `theDeliveryInvitesToPayWithAQrAndACodeTheClientConfirmsWith` and `aWatchOpensACodeOnlySessionTheClientConfirmsWithItsCode` each end with the same five lines. They read the "Session ID: " and "Código cliente: " values via `shown`, and assert that the `cash_sessions` row in `TestServer.stub` has the expected `method`. Then they sign in as client@briteren.test and assert that `CashPaymentApi().confirm(session, code = code)` returns ok. The only difference is the method string, "CASH_QR" versus "CASH_CODE". The QR test also carries an inline comment about the client confirming on its own phone.

I'll pull that tail into a private helper, `theClientConfirmsTheShownSession(method)`, and put the phone comment in its doc comment so the explanation now covers both tests. I'm taking the method as a parameter rather than inferring it. The assertion on the stored method is the real check that each button opens the right kind of session, and it should stay explicit at the call site.

The parts that do differ stay in each test: which button is clicked, which confirmation text is awaited, and the QR image check that only the invitation flow makes. Behaviour should not change. Both tests still pin down that the session exists server-side with the right method and that the client can confirm it with the shown code. The order also stays the same: the screen values are read before signing in as the client, because switching users could change what the screen shows.